After a T5 product detail screen is closed, logging in later still makes the app request that product's favourite status. A destroyed screen should not react to later logins. The stray requests are wasted work and can touch a fragment that is already gone.

Right now subscribeLoginEvent observes "user_login" on EventBus and subscribes an Action1 to it. Nothing ever unregisters that subscription. onDestroy cancels the ticket adapter timers and calls super, but the login subscription stays alive. When a login happens afterwards, the handler still runs for the dead fragment and probably triggers the is-favorite request. Calling subscribeLoginEvent a second time also leaves the first observer registered, so handlers can stack up.

The fix is to unregister loginEvent from "user_login" in onDestroy, guarded against null. The same guarded unregister goes at the start of subscribeLoginEvent, so a repeated subscribe replaces the old observer instead of adding another. The test should open the detail for product 5001, wait for it to load, and destroy it. It then logs in through LoginActivity, lets the main looper run for a while, and asserts that "v1/product/5001/is-favorite" is never sent.